The AI+ home screen no longer matches the shared presentation code around it, so it fails to build. It calls a fragment close helper, a typography token, language-picker deep-link arguments, bottom-sheet and language-bar callback names, and several small listener factory functions that are no longer what the common modules and the AI+ package provide. I want the screen brought in line with those current APIs so it compiles again, with its behaviour unchanged: the close button leaves the screen, language changes still come back from the picker, and the input, doc-type, request and copy actions work.

Today `AiPlusHomeScreen` starts its effect handling through `handleAiPlusEffects(viewModel, context, fragment)` inside a child `launch`. It registers the language result listener with `translateLanguageResultListener(viewModel)` under "TRANSLATE_LANGUAGE_CHANGE_KEY", and only then dispatches Refresh. The top bar styles its title with `TorberexTheme.typography.general.topBarTitle` and closes through `fragment.close()`. The picker deep links pass `fromLanguageId`/`toLanguageId`, the doc-type sheet uses `onSelect`, and the language bar takes `onLanguageFromClicked`/`onLanguageToClicked`/`onLanguageSwapped`. `AiPlusHomeLoaded` builds its callbacks through factory functions such as `inputChangeListener`, `inputClearListener`, `docTypeClickListener`, `aiPlusRequestListener`, `copyResultListener`, `copyTrResultListener` and `requestTrListener`.

None of these match what the rest of the AI+ package and the common modules now expose, and the build fails on them. The effect side already lives in `AiPlusHomeEffectCollector`, a class with a suspend `invoke()` that collects `viewModel.effect`. The view model and its state-update classes have moved on as well: `RequestStartUpdate` now sets `isResultRtl`, `AiPlusLangPairStateUpdate` works with `languagePair` and `isLoading`, and the view model handles `OnClickHelp` and exposes `clipboard` and `getTranslateLanguagePairUseCase` as internal. So this is a matter of fitting the screen to what exists rather than changing behaviour.

I will call things as they are. The collector is constructed and invoked, so `launch { AiPlusHomeEffectCollector(viewModel, context, fragment)() }`. The result listener is `AiPlusHomeLanguageResultListener(viewModel)::invoke`. I could wrap these in new free functions with the old names to keep the composable tidy, but that adds a second layer of indirection over classes that already exist, so I will not. For the close button I will use the common `navPopBack` extension, which I need to import. The title style becomes `TorberexTheme.typos.bold.font18`. The deep-link arguments become `latestFromLangId`/`latestToLangId`, the sheet callback becomes `onItemClick`, and the language bar takes `onFromClick`, `onToClick` and `onSwapClick`.

The loaded-content callbacks now come from classes named like `AiPlusHomeFragmentKt_AiPlusHomeLoaded_13_1_1_1_1` and its siblings. Why they carry these names is unclear, but they are what the package provides, and the effect collector already relies on `AiPlusHomeFragmentKt_AiPlusHomeScreen_1_1_1` in the same way. I will pass them the same arguments the old factories took: state, the change callback and `inputText` for input change; the clear callback and `inputText` for clearing; `onClickDocType`; the request callback with `keyboardController`; `onCopyClicked` with state for both copy actions; and `onRequestTrClicked`. I still need to confirm that each constructor takes exactly those parameters in that order, and that each class is usable where a lambda is expected.

The ordering inside `LaunchedEffect` has to stay as it is. The collector keeps running in its own child coroutine so it does not block. The listener key must stay equal to the key the language picker sends its result under. Refresh must still go out after the listener is registered, carrying the opening argument. The `ClickFrom.From` picker link keeps `noneOption` and the `ClickFrom.To` link keeps none. The request button's enabling condition stays untouched: non-empty input, no warning, and not detectable-but-undetected.

A full build of the presentation module settles most of this. Beyond that, a UI test should pin down several things: the close button pops the back stack; a result posted under the picker key reaches the view model and updates the language pair; and choosing a doc type closes the sheet and dispatches `OnSelectedDocType` with the matching list entry. Typing, clearing, requesting and copying should each still hit their view-model callbacks.